When a booking rule changes while an earlier cart-repeat check is still running, the earlier result can come back late and overwrite the new one. Closing the month dialog while a month's details are loading leaves that load running, and its result may still land. Only the newest cart-repeat check should count, and dismissing the month dialog should abandon the pending month.

BookingViewModel holds a single stateFlow of Page, exposed under several aliases (mutableState, mutableUiState, mutableAppState). As far as the view model shows, it keeps no handle on the coroutines it starts. So a cart-repeat check for an old rule can finish after one for a newer rule and write its stale result last. Likewise, nothing records which month's details are loading, so dismissing the month dialog cannot stop that load. I'll add a cartRepeatJob: Job? field, and before starting a check for a new rule I cancel the previous job. I'll also add pendingMonth: Long? and monthJob: Job? fields so the month dialog's dismiss path can cancel the job and clear both.

Keeping a Job reference is more direct than stamping each result with a rule version and comparing before the write. Cancelling also stops the wasted work. The call sites that launch these coroutines and the dismiss handler probably live in other files and still need a look, so they store into and cancel these fields. An edge case is a job that finishes normally: the field keeps a completed Job, and cancelling a completed Job does nothing, so that is harmless. A test should start two rule checks with the first one slower and assert that only the second result reaches the state. It should also dismiss the dialog mid-load and assert that pendingMonth is null and the month result never lands.